On the handwriting whiteboard, pressing clear right after writing a character, before the board has taken it, does not give a clean start. The pending character still gets processed afterwards, and the next signature is saved too wide or in the wrong cell. Clear should always return the board to its first cell. Also, the row rules should sit in the right place, rows should wrap when full, and the cursor blink should follow the view's lifecycle.

A countdown, `cdt`, commits the current stroke as a character in `onFinish` when `isEnd` is set. `clear()` empties `whiteTexts`, `textPaths` and `signBitmap`, but it leaves that countdown running. It also leaves `isEnd`, `currentLine`, `bounds` and `maxOneLineNum` as they were. So a clear during the wait lets the stale timer fire, and the old max line width carries over into the next save. I will cancel `cdt` in `clear()` and reset those fields, with `bounds` going back to four zeros. `onFinish` also never wraps. When `textNum` reaches `lineNums`, it should reset to 0 and bump `lineNum` before `maxOneLineNum` is updated. The test's cell width of `getWidth() / lineNums` suggests `lineNums` also counts the cells per row.

`onDraw` offsets the rules by `getTop()` and ends them at `getRight()`. Those are parent coordinates, but the canvas is local, so a board not at the parent's origin draws shifted rules. I will use `textHeight * i` and `getWidth()` instead. `cursorTimer` should stop in `onDetachedFromWindow`. It should restart on attach only if `signCanvas` already exists. A test should stroke, clear before the character is taken, stroke again, save, and assert that the saved width equals one cell.